The calendar block drawn above the page footer in rendered project views still relies on the old page and render-context surface. The footer layout now draws with shapes, pens and path geometry measured against the viewport, so the calendar painter needs to follow suit. Its header currently gets its date pattern from a fixed formatting helper instead of the current culture, so dates can look wrong for users in other locales. The calendar should sit flush with the footer's top edge, use the same pen and text style as the footer, and format its date by the user's culture.

Right now the calendar painter works against the older page interface. It gets its render context from `getWriterContext()` and builds the frame with `setContext(getPnc())`. It positions everything from `getClientBounds()`, `getPageWidth()` and `normalizeAllBounds()`, which it uses as the vertical anchor, and it adds its output with `addShape`. Meanwhile `TextBlockLayout` has moved to `Shape` with `setPen(getContext().getPen())`, `PathGeometry.addPoints`, `addChild` and `getContext().getViewport()`. The footer box built on it exposes `getFooterTop()`, which is the viewport bottom minus the footer's height. The painter needs to speak that same vocabulary, or it cannot be attached to the footer page at all.

Using `getFooterTop()` as the anchor is the clearer fix. Reusing `normalizeAllBounds()` for a coordinate is muddled, because in `TextBlockLayout`'s constructor that name is called as a step for its side effect. `getFooterTop()` is documented as the footer's top edge, so the frame, the header label and the grid's starting position should all be computed from it. The frame is a four-point path from the left viewport edge to the page width minus that left inset, spanning from the footer top to the footer top minus `getOffsetY()`. That matches how the footer box draws its own outline with the same left inset, so the two boxes should line up edge to edge.

I considered keeping a thin adapter on the page that maps the old names onto the new ones. The footer layout has already dropped `GroupElement`, `PointList` and the palette, though, and keeping parallel names would invite the two painters to drift apart. So I rename at the call sites. `getClientBounds` becomes `getViewport`, `getPageWidth` becomes `getWidth`, `getDefaultStyle` becomes `getTextStyle`, and `addShape` becomes `addChild`. The text measurement in `measureRowHeight` and the wrapped label in `drawHeader` both have to resolve the same `getTextStyle()`. Otherwise the column width computed for the grid would not match the font actually drawn.

For the header date, the format call takes the project name, a date pattern, the date and the time of day. I replace `Formats.dateFormat()` with `CultureInfo.getCurrentCulture().getDateTimeFormat().getShortDatePattern()` so the pattern follows the running culture. The format string itself stays as it is.

There are a few edge cases. `getFooterTop()` returns an int while the old anchor was used as a float. The arithmetic with `getOffsetY()` and the `+ 12` offset still yields a float position, so behaviour should be the same, only on whole units. Because the painter now adds children directly to the footer page, a later `shiftContent(dy)` will walk them too. `OffsetShifter` moves shapes, their path children and text commands. I still need to check whether a `ScheduleSnapshot` label is reached by `visitText`, or whether it would stay behind when the footer moves. `GanttChartRowBuilder` receives the same page, so it probably needs the same renames and a look at how it adds its cells.

A test should render a page with a footer and the calendar enabled. It should then check that the frame's bottom corners sit at exactly the footer top, with its horizontal extent running from the viewport's left to the width minus that left inset. It should run once under a culture whose short date pattern differs from the default and confirm the header uses it. It should also confirm that shifting the footer moves the calendar frame and label by the same amount.